The double-up offer in a live room's game opens as an empty dialog. After a bet on an issue that is not drawn yet, players should see each line of that bet offered again at twice the stake, capped by its maximum. A bet button should place it, and if the balance is short there should be a notice with a recharge button.

Right now the binding for one row of the double-up list holds no views and no variable. Its constructor takes only the binding component, the root and the local field count. The dialog's own binding is just as bare. So the dialog cannot show lines, and a row has nothing to bind to. I am giving the row layout views for the name, the multiple and the amount. The binding exposes them as tvName, tvMultiple and tvAmount, plus a nullable MultipleBetItem variable named m with an abstract setM and a getM. That keeps the row's abstract class in step with its Impl, which now maps three view ids and routes BR.m through setVariable to setM.

The dialog binding gains the title, the insufficient-balance text, the recharge and bet buttons, and a RecyclerView, so MultipleBetDialog can fill the list. Its lambda callback becomes a listener that receives the whole line list. A test should check that setVariable with BR.m stores the item and returns true, and that any other id returns false.